CompositeListener's getFillLevel takes its chart provider as the project's own LineChartProvider type. That does not fit the charting library's fill formatter contract, which hands a LineDataProvider. The override should accept the library's provider so the fill-level callback matches what the chart calls.

Today getFillLevel(DataSeries, LineChartProvider) reads getYChartMax, getYChartMin and getLineData from the provider it is given. It then returns 0 when the data rises above zero, and the chart maximum otherwise. The parameter type is the local provider.LineChartProvider. Because the method carries @Override, its signature has to match the interface it implements, and that interface probably expects the MPAndroidChart LineDataProvider. I could keep the local type and adapt it with a wrapper, but that adds a layer for nothing. So I am switching the import and the parameter to com.github.mikephil.charting.interfaces.dataprovider.LineDataProvider.

The body should compile unchanged, provided LineDataProvider exposes the same three accessors, and the result of getLineData can still be assigned to ChartData. Both points still need a check. I also need to check whether any other code uses provider.LineChartProvider. A test should pin that the method returns 0 for data above zero and the chart max otherwise.